The DTO-to-domain mappers, including the one that turns a user's member and follower teams by club into the domain model, presize their result lists through a helper class in a package called "unnamed". That helper is inconsistent: this mapper calls it as sizeOrDefault while sibling mappers call it as collectionSizeOrDefault. Its purpose and upkeep are unclear. The mappers should get the same sizing hint from the Kotlin standard library that the project already ships with. Mapping results must stay exactly as they are today.

Today toUserTeamsByClub walks two iterables, getMemberTeamsByClub and then getFollowerTeamsByClub. Each pass builds a fresh ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(clubs, 10). Inside each club it builds another list of UserTeam objects, keeping only id, name and crest, and presizes that list the same way. The capacity is only a sizing hint. The helper never decides which elements are copied or how many.

The need comes from the helper itself. It lives in a package named "unnamed", and it is not used the same way across mappers. Here it is called as sizeOrDefault. In StreamsDtoKt it is also called as sizeOrDefault, but in the other mappers I have in view it is called as collectionSizeOrDefault. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, which returns the collection's size when given a Collection and the default otherwise. So I am switching the import to kotlin.collections.CollectionsKt and calling that function in all four places in this file. I could have kept the in-house helper and just made its name consistent. That would still leave the mappers depending on a class whose purpose is unclear, when an equivalent function already exists. I am probably right that sizeOrDefault behaves the same way, but I should check that before relying on it.

The edge cases are empty lists and iterables that are not Collections. With an empty list, the new call gives a capacity of 0. With a non-Collection iterable, it falls back to 10. Either way the lists still grow as needed, so the output does not change. The comment about needing a fresh list for follower clubs still holds, because destination is still reassigned to a new ArrayList.

The same swap applies to the streams, club search, passing and facets mappers. FacetsDtoKt also drops other "unnamed" helpers, although it still imports unnamed.Exceptions. I need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should pin down several things. The member and follower club lists must stay separate, with no follower entries appended to the member list. Each team must carry the right id, name and crest. Empty club and team lists must map to empty results.